When a QR payment has been fully refunded, its details sheet should no longer offer a Refund action. A payment that is only partly refunded must keep offering Refund so the rest can be returned. This behaviour is needed so a client cannot start a refund for money that has already gone back. It should be covered end to end: receive a payment, refund part of it, check that Refund is still offered, refund the remainder, and check that the details then offer no Refund at all.

The existing refund tests in this class finish on the executed-refund line, for example waiting until "250,50 ₽" appears in it. Nothing yet checks what the payment's details sheet offers after a refund. The Refund button lives inside a DetailSbpTransactionView as "action_button". I want a scenario where a payment is refunded in two steps, with the details sheet inspected after each step. Other files change alongside this one. Whether the app currently hides the button once nothing refundable remains, or whether the backend stub tracks the remaining amount correctly, still needs a look. The test has to pin the behaviour down either way.

For the setup, the client's account starts with "500.00" roubles. It receives a QR payment of 1000.00 from "Борис Ким" through QrPayRoutes.receivePayment, and the SBP connection is marked connected. After signing in, I tap "Оплата по QR-коду" and wait for the sheet's Refund view. I find that view with a recursive search: any DetailSbpTransactionView in the tree contributes its "action_button", and other ViewGroups are searched child by child. A second recursive helper finds the SmsAndPinFields inside the signer dialog, so I can type the SMS code digit by digit.

The refund flow itself is a local helper. It clicks Refund and waits for QRPayRefundFragment showing the payer's name. For a partial refund it flips "toggle" and types the amount into "amount"; for the remainder it leaves the default. It then waits for "primaryButton" to be enabled and taps it. Next it waits for the SignerBottomSheetFragment by its class-name tag in the screen's child fragment manager, and feeds it the last SMS code the backend sent to the client's phone. The result screen is recognised by a "titleText" beginning "Sbp refund partial sum hint: ", and a back press leaves it. Reopening the details is another helper: it waits until the refund screen is gone and the list row is back, taps the row, and waits for a sheet text whose plain form ends with the expected sum. It then idles briefly so the action view has settled. That settling matters most on the final check, where I assert the button is absent.

The edge I care about is the boundary between partial and full refund. After refunding "400", the sheet must show "400,00 ₽" and still offer Refund. After refunding the rest, I first wait on the backend until payment.available() has signum zero. That way the assertion is not racing the server, and the sheet shows "600,00 ₽".

Finally I assert that the refund lookup returns null. Checking for null rather than for a disabled button means the action must not be offered at all. The test is tagged J061/J075 in its doc comment.